In the test helper that fakes the time of day, the local variable named `noon` reads like a clock time, but it holds a time-zone offset in milliseconds. Please give it a clearer name so later readers don't misread the arithmetic. Behaviour must not change.

`setTime` takes 720 minutes in milliseconds and subtracts the milliseconds already elapsed in the current UTC day. It then folds the result into the range from -43200000 inclusive to 43200000 exclusive. That value is the zone offset that would make "now" read as noon. The raw offset passed to `SimpleTimeZone` adds the shift from noon to the requested `minuteOfDay`, plus 30000 ms, so that now falls half a minute into that minute. Calling the intermediate value `noon` suggests an instant or a minute count, and the reader has to rework the arithmetic to see it is an offset. I'm renaming it to `noonOffset`.

I'm only renaming. The wrapping bounds, the 30000 ms nudge and the int cast all stay exactly as they are. Nothing else refers to this local, so no other code needs changing. Existing tests that rely on `setTime` should pass unchanged, and that is the check that matters here.